The model's base element type is still called `Element2`, and that numbered name runs through every comparator and matcher: `DiagramMatcher`, `BlockMatcher`, `ConfigSetComparator`, `MatchComparator`, `PairMatcher` and others. The "2" suffix says nothing to a reader, makes the code look like it has a competing first version, and shows up in public signatures such as `MatchComparator.createMatch`. The type should be called `Element` everywhere it is used. Matching behaviour, scores and results must stay exactly the same. This is purely a naming cleanup so the comparison code reads clearly.

In `DiagramMatcher`, the element type shows up in a handful of places. The loop over `matches` takes `item.getLeft()` and `item.getRight()` and checks for `StateContainer` to recurse into nested containers. `matchNodePair` reads a `Transition`'s source and destination. `matchLineAssociations` and `matchChildFeatures` pull both sides out of each `ScoredMatch`. The private helpers `matchDirection`, `displacement` and `position` take elements as parameters. Every one of these declares `Element2`. The code never depends on anything the name itself implies; it only holds references and runs `instanceof` checks and casts against subtypes such as `SuperTransition`, `StateContainer` and `Positioned`.

The need is readability. The numbered name is unclear, and because it leaks into protected and public signatures like `MatchComparator.createMatch(left, right, progress)`, subclasses and callers have to spell it too. Renaming the type itself is the only fix that removes the name everywhere. Every declaration that mentions it then has to follow, and this file is one of many.

I considered keeping `Element2` and adding an `Element` beside it, either as an interface it implements or a thin subclass, and migrating callers over time. Java has no type alias, so either route leaves two names for one concept. It would also force casts wherever `ScoredMatch.getLeft()` returns the supertype and a method expects the subtype, and the mixed state would be worse than what exists now. A straight rename across the whole module is mechanical, complete, and leaves the class hierarchy untouched. So all the `instanceof` checks and casts, including the `Positioned` cast in `position`, behave exactly as before.

I'm keeping the scope tight. `Point2D2` has a similar numbered name, but it is a separate type, and renaming it here would widen the change for no benefit to this task. I'll leave it alone. Method names, comments, the direction handling with `Direction.IN` and `Direction.OUT`, and the recursion through nested matchers all stay as they are.

The riskiest edge case is name collisions. Any file that already imports another class simply named `Element`, such as a DOM or annotation-processing type, would become ambiguous or silently bind to the wrong one. Each touched file's imports still need a look. Everything else has to change in step. `ScoredMatch`, the match context's `isMatched`, `Edge.neighborsByKindElement`, `SimilarityUtils.getRelated`, and every element subclass that extends the type presumably reference it and must be renamed in the same change, or the build breaks. `PairMatcher` also casts raw iterator results to the type, and `ConfigSetComparator` casts raw collections to `Collection<Element>`, so those casts need updating too. Any reflective or string-based references, such as class names in configuration or serialized data, would not be caught by the compiler and need a search.

For testing, the main guarantee is that the project compiles with no remaining references to `Element2`. Beyond that, the existing comparison tests for diagrams, blocks and config sets should produce identical match sets and scores before and after. If a test compares two diagrams with nested `StateContainer`s and positioned elements, it would cover the recursion and the `displacement`/`position` path. That confirms the rename changed no behaviour.